Screens that fetch data reach the network layer through two differently named fields on ApiClient's singleton: some use `apiService`, others use `service`. The message list's notice requests should use the same `service` entry point as the rest, so the client has one consistent way to reach the API.

MessageFragment's refresh path and its loadMore path both call getNoticeList through ApiClient.getInstance().apiService. They pass type, page and pageSize along with the identify type, kindergarten id and user id from UserPreferences. Other screens, such as SingleEditActivity and AddressEditActivity, already go through `.service`. The goal is a single accessor on ApiClient, so every caller of `apiService` has to move to `service`. That includes SendVideoActivity, ResetPwdSecondActivity, VideoListActivity and MessageDetailActivity. Keeping both fields as aliases would leave the split in place, so I'd rather just rename the references.

In this fragment, only the accessor changes. The arguments, page handling, footer setup and ResponseCallback<NoticeListData> all stay the same. I still need to check that `service` declares getNoticeList with the same parameters and return type. I also need to search for any remaining `apiService` references so nothing breaks when compiling. To check the result, refreshing the message list and loading further pages should return the same notices as before.